The advert utility is full of bare numbers and strings whose meaning is hidden: advert SDK type codes in the "is this SDK present" switch, the request kinds passed when building interstitial, banner, video and click-action requests, and the splash preference keys read from the Cocos2dx prefs file. The prefs file is also opened with a literal 0 for its mode. I want these to read as named values so the mapping between codes and SDKs or request kinds is obvious and shared with the rest of the SDK, with no change in behaviour for the game side.

Right now AdvertUtil decides things from anonymous literals. isHaveAdvert switches on 307, 316 and 314 to check for "baiduadvert", "hemedia" and "gdtad". The show methods build an AdvertRequest with 1 for interstitial, 2 for banner and 3 for video, and adSdkDoClickAction uses 9. The deprecated getAdObj compares against 315. The splash helpers open "Cocos2dxPrefsFile" with mode 0 and read the "SPLASH_AD_SWITCH" and "SPLASH_AD_SDKTYPE" keys. Nothing in the file says what 307 or 9 means. AdvertSDKAdapter writes the "SPLASH_AD_SHOWED" and "SPLASH_AD_SHOWED_SDKTYPE" keys the same way, so splash key names are spelled out as strings in more than one class.

The fix is to route all of these through AdvertConst in the conf package, alongside ChargeTypeConst and PayState, which are getting the same treatment in SdkUtil and PayState. I'll reference TYPE_BAIDU, TYPE_HEMEDIA, TYPE_GDTUNION and TYPE_UNIPLAYSDK for the SDK codes, AD_INTER, AD_BANNER, AD_VIDEO and AD_CLICKACTION for the request kinds, and SPLASH_AD_SWITCH and SPLASH_AD_SDKTYPE for the keys. I'll also replace the 0 mode with Context.MODE_PRIVATE, which needs the Context import. AdvertSDKAdapter gets the matching change for its two write-side keys, so all the splash keys are named from one place. I'll also use the named mode in PhoneTool's prefs calls.

I'm deliberately not going further than naming. I could move the splash lookups into a shared prefs helper, or swap "Cocos2dxPrefsFile" for PhoneTool's PREFS_FILE, but that widens the change beyond "same behaviour, readable code." The file name stays a literal here for now. The interAdType==2 check in showInterAd and the getSdkHelper(4441) id also stay as they are. Those are a different family of codes, and I'd rather not guess names for them.

The main risk is silent value drift. The switch in isHaveAdvert only compiles if the TYPE_ constants are static final ints with constant initialisers, so I need to check how AdvertConst declares them. Each one has to carry exactly the old value: 307, 316, 314 and 315 for the SDKs, and 1, 2, 3 and 9 for the request kinds. The string keys have to match the old key text character for character, or existing installs will read the default 0. That would turn the splash switch off and report SDK type 0. MODE_PRIVATE is 0, so the prefs mode doesn't change anything.

Nothing else in the flow should move. isSplashSwitchOpen still returns true only when the stored switch equals 2. getSpashAdSdkType still falls back to 0 when the key is missing. Each show method still passes its advertType and sceneID straight into the request. Other callers that build AdvertRequest with raw kind numbers, or read these prefs keys elsewhere, probably exist and still need a look so they can move to the same constants. Otherwise the old literals linger and the shared definition doesn't help much.

A test should pin the constant values to the old literals, so that someone renumbering AdvertConst breaks a test rather than the ad routing. It should also write the splash switch to 2 and to another value under the expected key and check isSplashSwitchOpen, and check getSpashAdSdkType with the key absent and present. Finally, it should confirm that saveSpashAd in the adapter writes under the AdvertConst key names.